When the map-to-ASCII converter fails to convert a message in either direction, it prints a stack trace and carries on. The message then goes out with null data, or with a null map set back on the caller's MCIMessage. This is true for a map with a bad field value and for bytes that are too short for their layout. Either way, a broken message passes silently downstream. Conversion failures should reach the caller as a message conversion error instead.

Today the outbound path casts getDataObj() to a Map and calls maptypeEngine.conversionToAsciiBytes. A ClassCastException is not caught there, but ClassNotFoundException, UnsupportedEncodingException, MCIException and IOException are each only printed, so data stays null and processing continues. The inbound path does the same around asciiEngine.conversionToMap. It then calls setDataObj(data) on the caller's message in place, so the superclass serializes a message whose map is null. Logging more or returning an empty payload would still send a message with no real content. The sibling converters (map-to-ctype, json-to-ctype and the general type converter) are being changed the same way, so this one should match them.

I'll rethrow each caught exception as Spring's MessageConversionException with the cause attached. That type is what the JMS converter contract expects, and callers probably already handle it. The message text will be the same one the other converters use. Each catch stays separate; a multi-catch would be tidier but would differ from the siblings for no gain. The setDataObj IOException handler is a separate concern and stays as it is. The comments describing null data need updating. A test should run the "0400" form both ways. One case is a map whose number field holds "x". The other is a two-byte payload shorter than its layout. Both should assert that MessageConversionException is thrown.